SignatureView gets its styleable attribute ids from a separate StyleableIds class instead of the app's generated resources. This extra indirection can drift from the attrs resources it stands in for. The view should read its attributes directly from the app's own generated styleable ids so the two cannot fall out of step.

Right now SignatureView passes StyleableIds.Styleable.signatureView to obtainStyledAttributes. It then reads fixed indices: 0 for the background colour, 2 for the pen colour, 3 for the pen size. A comment ties those indices to the order of that array. The class already imports R from in.insomniactech.proscanner for its colour and dimen defaults. So the simplest fix is to use R.styleable.signatureView directly, drop the StyleableIds import, and point the comment at the R array.

The risk is ordering. Index 0 must still be the background colour, 2 the pen colour and 3 the pen size. Generated styleable arrays are usually sorted by attribute id, not by declaration order, so I still need to check the declare-styleable for signatureView against the old array. The plain numbers could also become the generated R.styleable.signatureView_* constants, which would remove that dependency. I also need to check whether anything else still uses StyleableIds before it can go. A test should inflate the view with each attribute set and confirm the background colour, pen colour and pen size come out right.